The callbacks on the product view's actions interface have misleading names. showTitle actually opens the description, showReviews opens properties, showBanners opens all certificates, and showQuestions opens all instructions. Rename them to say what they do, so readers and implementers of the tab fragments aren't confused.

Today ProductViewActions declares showReviews(propertyGroups), showTitle(description), showBanners(certificates) and showQuestions(instructions). Their parameters and the view-model calls behind them tell a different story. ProductFragment forwards showTitle to viewModel.onDescriptionClick, showReviews to onPropertiesClick, showBanners to onCertificatesClick and showQuestions to onInstructionsClick. The single-item callbacks, showCertificate and showInstruction, are already named correctly. So I'll rename the four plural or mismatched ones to match their payloads: showDescription, showProperties, showCertificates and showInstructions. That pairs them with the singular forms.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the Java interface, the overrides in ProductFragment, and the call sites in the description, properties, certificates and instructions tab fragments. The properties fragment calls through a weak reference and the others through a nullable actionListener. Both keep their null-safe behaviour. I considered adding new names beside the old ones, but nothing else needs to keep them, and keeping them would preserve the confusion. The compiler will catch any missed implementer. A quick check that each "open all" button still reaches the matching view-model handler is probably enough.